In the main app-bar dropdown the labels are on the wrong entries. The saved-gallery entry shows the home title, and the show-hint entry shows the "my color mixes" label. Each menu item should display the label matching what it does, so users aren't misled when they tap it.

In MainMenuContent, the DropdownMenuItem tagged "main_appbar_item_savedgallery" runs SavedGalleryResetAction but takes its content from MainMenuItems.homeTitle. The item tagged "main_appbar_item_showHint" runs showHintAction but renders MainMenuItems.myColorMixesItem. So the saved-gallery label has ended up on the hint item, and the gallery item shows a generic title. The fix is to wire each item to the label for its own action: the gallery item gets myColorMixesItem and the hint item gets initHintItem. Neither the click handlers nor the test tags need to change, only the content references.

I don't want to rename tags or reorder the menu. UI tests probably locate items by those tags, so changing them would break lookups for no benefit. I still need to confirm that MainMenuItems exposes initHintItem and that it renders the hint text. Tests should pin down that the node with each tag displays the expected label text, not just that it exists and is clickable.